The quick-return list's scroll offset only works if the caller has already filled in the top offset of every position. Nothing in the list builds those offsets, so every screen that uses it has to do that bookkeeping itself and keep it current. Asking a fresh list how far it is scrolled fails outright. The list should work out its own scroll position and total content height from its adapter's rows, and stay correct when the number of items changes.

Today getComputedScrollY reads the first visible position and the top of child 0, then relies on itemOffsets. Its doc comment says the caller must fill that array with every position's top offset, and the list has no code that fills it. On a list nobody prepared, itemOffsets is null and the call fails. Nor is there anything that keeps listHeight in step with the rows. The fix is to have the list measure its own adapter.

I'll add a method that walks the adapter. For each position it asks for the view with no convert view, measures it at exactly the list's width with an unspecified height, and records the item's top offset, counting getDividerHeight between items but not before the first. It then sets listHeight to the last item's bottom. getComputedScrollY calls it lazily, both when the array is null and when its length no longer matches getCount(), so added or removed items are handled. A change in a row's height with the same count can't be detected cheaply, so the method stays public and its comment tells callers to run it again in that case. Measuring every row costs work on long lists, but the count check limits it to the first call and to count changes.

The test builds the list on the test activity with a 0 divider and twenty 100-pixel TextView rows, then lays it out at 400 by 300. It scrolls twice by 270, which keeps each step under the list's height, and then expects a computed scroll of 540 and a list height of 2000.